PreferenceStore is read through several differently named static accessors: getPreference, getPrefValue, getPref, plus putPreference for writes. They are spread across the discover screens, URL building, profile editing and chat. We want one consistent read/write name everywhere so callers are uniform and easier to maintain.

In DiscoverViewModel, both places that build the state and country parameters call PreferenceStore.getInstance() and then PreferenceStore.getPreference(null, key) for "PI_country_key" and "PI_state_key". Each result is cast to String. Other callers reach the same store as getPrefValue, getPref or getPreference, and write with putPreference. ApiUrlBuilder also calls loadUserPrefs or loadAppPrefs before reading, instead of getInstance. The accessors are now being unified on getValue, with putValue for writes. The calls in this file therefore have to become getValue with the same default and key arguments. The getInstance calls before each read stay where they are, and so does the String cast. The existing comment warns that a missing key makes that cast throw, and I am not changing that behaviour here.

Every other caller of the old names has to switch too, or the build breaks. That means the fragments, ApiUrlBuilder, the chat buddy screen and probably files I still need to check. A search for the old names should come back empty. A test should confirm that getValue returns the stored state and country strings, so the SDBMATRID, stateid and related map entries hold the same values as before.